The dependency-injection definition for CoroutineContextHolder is written against short, unclear type and method names (p, i_2, h_2.e, i.c.b.m.a, i.c.b.j.a). It should instead read in terms of the real Kotlin function types and the Koin scope and parameter types. That makes the definition understandable, keeps it consistent with its sibling definitions, and keeps it building against the libraries' actual API.

CommonsDefinition is a singleton function object. It extends i_2 and implements p over two opaque types. Its method e null-checks the scope and parameters through h_2.e under the names "$receiver" and "it", then returns a new CoroutineContextHolder. The comment says the Single registration lives in CoreModuleDefinition. None of those names tell a reader that this is a Koin definition body, a two-argument function from Scope and DefinitionParameters to a value.

I'll make it extend Kotlin's Lambda and implement Function2<Scope, DefinitionParameters, CoroutineContextHolder>. The method becomes invoke, and the null checks go through Intrinsics.checkParameterIsNotNull with the same labels. The body doesn't change, so it still builds a fresh holder on every call, and the singleton behaviour still depends on that Single registration. I considered keeping the old names and only adding comments, but the sibling definitions (AppNameDefinition, TokenExpireDefinition, the adapter definitions, ApiServiceDefinition) all get the same treatment, so matching them is the better choice.

The constructor's super call to Lambda, the arity it passes, and whatever registers INSTANCE still need a look. Any caller of the old e method also has to move to invoke. A test should call INSTANCE.invoke with a scope and parameters and check that each call returns a new non-null CoroutineContextHolder. It should also check that a null argument throws.